The DWS factory for the cerberus dark web scan use case is typed against placeholder types. Today it holds a raw LazyProvider, casts whatever that yields to an EntitlementChecker at runtime, and returns a ContentRepository. Nothing checks at compile time that the provider supplies the right object, so a wrong binding only appears as a ClassCastException once the graph resolves it. The factory should take part in the dependency-injection graph as a properly typed factory. It should supply a DarkWebScanUseCase built from a CerberusDarkWebScanUseCase, so that type mismatches are caught at compile time and not in production.

The factory today implements ContractMarker and stores a LazyProvider with no type parameter. In get() it casts useCaseProvider.get() to EntitlementChecker and hands that to DwsModule.dwsUseCase$cerberus, which returns a ContentRepository. The static helper then runs ViewUtils2.checkNotNull on the result. The comment on the cast admits the danger: any other type throws ClassCastException. The root problem is that the generic contract has been flattened to raw, unnamed types, so the compiler cannot see the relationship between the provider and the module method.

I want to retype the factory as Factory<DarkWebScanUseCase> and the field and create() parameter as Provider<CerberusDarkWebScanUseCase>, using dagger.internal.Factory and javax.inject.Provider. Then get() just passes useCaseProvider.get() through with no cast. I keep the null check through ViewUtils2, since the provider method's contract is still that it never returns null.

The other option is to leave the raw provider and only tighten the cast target. I reject it because the cast stays a runtime trap and the factory still would not satisfy Dagger's Factory contract. On the module side, the Kotlin function is internal and so gets a mangled JVM name. It therefore needs @JvmName("dwsUseCase$cerberus") so this Java factory can call instance.dwsUseCase$cerberus by that exact name.

That Kotlin function is still declared as taking EntitlementChecker and returning ContentRepository. Its signature, or the type relationships behind it, still need a look so that it really accepts a CerberusDarkWebScanUseCase and yields a DarkWebScanUseCase. Otherwise this file will not compile against it.

A test should build the factory with a provider returning a CerberusDarkWebScanUseCase and check that get() returns that same instance as the DarkWebScanUseCase. It should also check that a null result from the module is rejected by the not-null check.